In MainActivity, the code that decides which runtime permissions to ask for, and what to start once they are granted, compares the AVS protocol type against bare integers: 0, 1, 3 and 4. Nothing in the code says which protocol each number stands for. Someone has to decode the comment or the library to know that location is requested for BLE-based connections and audio is skipped for BLE and SPP. Please make these checks readable by referring to the protocols by name, without changing which permissions are requested for which protocol. Also give the all-permissions-granted flag a clear name.

In MainActivity, once btManager is taken from avsManager, the code calls avsManager.getProtocolType() and branches on integer literals. Types 1 and 0 add ACCESS_FINE_LOCATION. RECORD_AUDIO is added unless the type is 0 or 3. After permissions are granted and LogCatService is started, type 4 calls initTrulyHandsfree, and types 1 or 0 call ensureGpsEnabled. The comment above these checks tries to explain the numbers, but it is really a lookup table kept by hand. It can drift from the code. Bare numbers also invite typos that no compiler will catch.

The protocol library already exposes named constants in LPAVSManager.LpAvsProtocolType. I'll import that and replace each literal with its constant: 0 becomes LP_AVS_PROTOCOL_BLE, 1 becomes LP_AVS_PROTOCOL_HFP_BLE, 3 becomes LP_AVS_PROTOCOL_SPP, and 4 becomes LP_AVS_PROTOCOL_TRULYHANDSFREE. I'll keep the comparisons as plain == and != against these values so the logic stays exactly as it is. I could instead write local constants or a helper predicate such as isBleBased(). But duplicating the library's values locally would create a second source of truth, and a helper would add new surface. The constants already exist, so I'll use them directly. I'll also rewrite the comment in terms of protocol names so it no longer restates numbers.

The mapping needs care. The ensureGpsEnabled branch has to keep matching exactly the location branch, which covers HFP_BLE and BLE. The audio exclusion has to stay at BLE and SPP and must not absorb HFP_BLE. The order of the branches must not change: TRULYHANDSFREE is checked first, then HFP_BLE or BLE. I'm assuming the library constants equal 0, 1, 3 and 4 as the old code implies. I should confirm that against LpAvsProtocolType before relying on it. If they differ, the behaviour changes silently.

In the permission request helper, I'll rename baAll to allGranted. It is only a local name, so the short-circuit && accumulation and the SDK_INT ≥ M guard behave exactly as before. The same cleanup is going through the React Native modules as well, for example setProtocolType(SPP/BLE) and the OTA progress states. Keeping this file consistent with them matters. A useful test covers each protocol type: location is requested for BLE and HFP_BLE only, and audio is requested for everything except BLE and SPP. After a grant, TRULYHANDSFREE should call initTrulyHandsfree and the two BLE types should call ensureGpsEnabled.